The track-info callback and the item-info tasks call static helpers on the audio player activity with names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the info-dialog flow hard to follow and change. They should get descriptive names.

Right now onTrackInfo removes dialog 3 and calls access$5300, which only cancels the track-info timeout. It then fills the info fields from the TrackInfo, or leaves title, artist and album blank when the result is null, and clears the comment. Next it calls access$5100, which passes INFO_LABELS and the info fields to setTrackInfo. It sets showingTrackInfo, calls access$5500, which runs showSelectedTrack, and opens dialog 2. Someone reading the callback can't tell any of that without jumping to the activity. I'll rename the helpers to clearTrackState, applyTrackItem and prepareTrackDisplay, and access$3300 to handleDownloadResult. I won't inline the bodies, because the same helpers are shared across many player activities and their ItemInfoTask classes.

The change is a pure rename, so call order and behaviour must stay the same. In particular, the ItemInfoTask variants call prepareTrackDisplay before the fields are filled, while this callback calls it after showingTrackInfo is set. That difference has to survive. Every caller in every player class and task has to switch over or the build breaks, and the doc comment that mentions the old name has to change too. A test should check that dialog 2 still opens with the same fields, including the blank case for a null TrackInfo.